Toast calls across the activities pass raw integers (0 or 1) as the duration argument to showToast. A reader has to remember which number means short and which means long, and the literals hide intent. Make every duration explicit by using Android's named toast length values, with no change to how long any message stays on screen.

In FeedbackActivity, the image-processing task's completion handler calls contextHelper.showToast with 0 in two places: when the bitmap is null, and when imagePath is null (the "保存图片失败，请重新再试" message). onOwnException does the same. Other activities use 1 for long messages, such as error text from the server. These literals match the framework values. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So swapping in the constants keeps behaviour the same and makes the intent readable. I keep the literal-to-constant mapping exact so no duration changes: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I could wrap the helper in showShortToast/showLongToast methods, but that widens the helper's API across every caller. Using the framework constants is the smallest clear fix. Each file needs the android.widget.Toast import. ChangePhoneNumberActivity gets no new import, so it probably already imports Toast, and I need to check that before compiling. Nothing new needs a test. A compile, plus a quick check that each toast keeps its previous short or long length, covers it.